The item-drag callback used by the tab bar settings list exposes its move, clear-view and select-change streams through unclear types from the app's root package, such as `ew3` and `pi4.g0`. Readers cannot tell what those streams are, and callers are tied to the same opaque names. The callback should expose plain RxJava observables backed by ordinary publish subjects, with the same emission behaviour, so the code is readable and callers use standard types.

`RxItemTouchCallback` extends `MyItemTouchHelper.Callback` and holds three private subjects: move item, clear view and select change. Each is built with `pi4.g0<...>()` and exposed as an `ew3<...>`. The `clearView` override calls super before emitting, so subscribers see the helper's own reset first. The names `pi4` and `ew3` say nothing about what they are. From how they are used, they probably act as a publish subject and an observable. I will switch to `io.reactivex.subjects.PublishSubject.create` and `io.reactivex.Observable` directly rather than keep the aliases. Keeping them would leave every consumer bound to names nobody can read.

The public property types change to `Observable<Action.MoveItem>`, `Observable<Action.ClearView>` and `Observable<Action.SelectChange>`, so consumers must agree. `TabBarSettingsAdapter` builds this callback and uses the same aliases for its own subjects and for `qk0` as a composite disposable, so it moves to `PublishSubject`, `Observable` and `CompositeDisposable` as well. The other places that use these aliases still need a look.

The behaviour has to stay hot with no replay, so late subscribers must not get earlier actions. A test should check that each action reaches only current subscribers, and that the `ClearView` emission comes after super's `clearView` has run.